On the home page, tapping the "more" icon to expand the specialty labels still shows only the same labels as the collapsed single-line view. When the profile data is loaded, the expanded view should list every specialty, so users can actually see the full set.

Right now the img_more handler flips singleLine, and in expanded mode it clears autoFlow, turns off single-line, and hands it labelViews again. The existing comment says both modes rebuild from labelViews only. So expanding changes the layout but probably not the content. If labelViews was built as a trimmed set for the one-line strip, the full list never appears. The full data lives in previewBean.getSpecial(), so the expanded branch should build its views from that.

For each specialty string I inflate a fresh item_label_good_at_v2 and set label_tv. I do not reuse labelViews, because those views may already belong to the flow layout. If previewBean is null or getSpecial() returns null, I fall back to labelViews so the old behaviour stays. An empty list gives an empty flow, which matches the data. I leave single-line mode alone and update the comment. A test should check that expanding shows one label per specialty with matching text, and that with no previewBean it still shows labelViews.